The avatar update flow on the personal info screen misbehaves in several ways. If the user opens the camera and then backs out without taking a photo, the app still tries to crop a picture that does not exist. On a device where the app's photo folder on external storage has never been created, the crop screen never opens. Each cropped image also leaves an input stream open. Cancelling the camera should do nothing, cropping should work on a fresh device, and no stream should leak.

In onActivityResult, the OPEN_CAMREA case builds a Uri for elearnning.png in the external cache dir and calls startCrop without checking resultCode. When the user cancels the camera, that file is missing or stale, yet we still launch the crop. I want to return early when resultCode is not RESULT_OK. In startCrop, the target is elearnning/photo.png under external storage. Nothing creates the elearnning directory, so createNewFile probably throws an IOException. It is caught, and the crop screen silently never opens. Calling mkdirs on the parent before the exists/delete/create sequence fixes that. mkdirs is a no-op when the folder already exists. The comment that blames a missing folder is then stale, so I will reword it to blame storage being unavailable instead.

In the crop-result branch, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(resultUri) directly, and that stream is never closed. I will hold it in a local, decode inside try, and close it in finally. A plain try/finally fits better than try-with-resources here, since that feature may not be available at this project's language level. close() throws IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. IOException is already imported. InputStream needs a new import.

A test should check several things. A cancelled camera result must not reach startCrop. startCrop must succeed when the elearnning folder does not exist yet. After a successful crop, the decoded bitmap should still be compressed, shown and uploaded through upFile as before. Ideally it should also confirm that the result stream is closed.